The ImpactUtils code, like the other view utilities, has noise that lint flags and that makes it harder to read. This includes redundant casts on findViewById results and a bare -1 passed as a view id. The code should say what it means with no change in behaviour.

In initImpactGroup, the container comes from parentView.findViewById(R.id.impactContainer) and is cast to ViewGroup. Since findViewById is generic and infers the target type, that cast does nothing, so I can drop it. In the row builder, the inflated TextView gets setId(-1) so its id does not clash with the parent. -1 is the value of View.NO_ID, so using the named constant keeps the behaviour and states the intent. I keep the TextView cast on the inflate result, because inflate returns a plain View and the cast is still needed there.

This is a cleanup only. Rows are still cleared and rebuilt the same way, and a null container would still fail in the same place. The same pattern appears in DetailsUtils, ViewUtils, BitMapUtils and OptionsMenu, where magic numbers become named constants and redundant casts go. I handle those in the same pass. No new test is needed, but existing tests or a quick check that impact rows still render with no id are worth running.